Every network request made through HttpUtils gets added to a shared composite subscription, and it stays there after the request finishes. Over a long session the composite keeps growing and keeps finished subscribers, along with whatever they reference, in memory. Finished requests should drop out of the composite on their own.

Right now addSubscription only calls mCompositeSubscription.add(subscription). Nothing ever removes an entry unless the whole composite is cleared. So every completed or errored request leaves its subscriber held by a static field. Those subscribers probably capture callbacks like SubscriberRes, and through them possibly UI objects, so memory grows with each request. The fix is for each subscription to undo its own registration when it ends. I attach an unsubscribe action to the subscription, built with Subscriptions.create, that calls mCompositeSubscription.remove(subscription). RxJava unsubscribes a Subscriber after onCompleted or onError, so the action runs then. Having callers remove entries by hand would scatter the cleanup across every call site.

The cast to Subscriber<?> assumes every caller passes the Subscriber returned by subscribe(). I still need to check that no call site passes a different Subscription type, because that would throw ClassCastException. remove() also unsubscribes, but the subscription is already unsubscribing, so calling it again is harmless. If a subscription has already finished before it is added, the composite skips it and the action fires at once, finding no entry to remove. A test should show that after a request completes or errors, the composite no longer holds it, and that unsubscribing the composite still cancels requests in flight.